Several item and projectile classes declare local variables that are never read: truncated x, y, z coordinates and a world reference copied from the entity. Compilers and IDEs flag them as unused. They should go, with no change in behaviour, so the handlers are easier to read and warnings stay quiet.

In the nightmare staff projectile, both the arrow-hit handler (func_184548_a) and the tick handler (func_70071_h_) cast field_70165_t, field_70163_u and field_70161_v to int and copy field_70170_p into a World local. After that, the hit handler builds its dependency map with only "entity", and the tick handler just calls func_212360_k and removes itself when field_70254_i is set. None of those locals is ever read, so deleting them changes nothing. Similar unused locals appear in the other item classes, so I'm removing them everywhere rather than passing them along, because none of the removed locals is given to a procedure.

The World import in this file has to stay if anything else still uses it, and I'll check that before touching imports, as in PearlSaberItem. No new test is needed. Building cleanly and seeing the same hit and landing behaviour is enough.